Two config-parsing tests build a Config by turning the sample definition into a string and passing it through a parse helper. They should deserialize the sample JSON tree straight into a Config, so the tests exercise the Gson mapping itself.

Right now sampleDefinitionGivesItsTabsPagesControlsActionsThemeAndPurchases calls parse(json.toString()) and everyFormOfTheSampleSurvivesTheSubmitQueuesJacksonRoundTrip calls parse(sample().toString()). The sample is already a JsonObject, so it gets serialized to text and read back. That extra step adds nothing, and it puts whatever the parse helper does between the tests and the mapping they mean to check. I want to hand the tree to GSON.fromJson(json, Config.class) directly. That GSON instance probably has to be set up the way the app deserializes configs, including any control type adapters. Otherwise a control could resolve in the test but not in the app. I still need to confirm that against the production setup.

In the second test, the Config comes from one call to sample() and the loop walks over a fresh sample(). That only holds if sample() is deterministic, which it probably is, but I'll confirm it.

After this, parse may have no remaining callers. I'll check that and drop it if nothing else uses it. The tests still need to show that every controlId in the sample resolves through config.getControlById with the expected type, and that every form survives the submit-queue round trip.